CheckoutStateFactory, which builds an AssembleCountriesUseCase from a CountryCanonicalResolver, a Country and a DispatcherProvider, is typed against interfaces with unclear names (a_2 from mb0, e_2 from na0). Readers cannot tell what contract it fulfils, and it does not fit cleanly into a dependency graph that is moving to the standard javax.inject and Dagger types. The factory should expose the same constructor and create entry points and produce the same use case, but be expressed in the standard provider and factory types, matching its sibling factories.

Today the class implements e_2<AssembleCountriesUseCase>. It holds three a_2 fields for the canonical resolver, the country and the dispatcher provider, and both the constructor and the static create take those same a_2 parameters. The shape is a standard injection factory: providers in, a use case out. The opaque names hide that. The neighbouring factories, PreferencesFactory, CountryStateFactory and PreferencesParamsFactory, follow the same pattern, and so does the generated DaggerBraneNexComponent, which stores its bindings as a_2 fields.

I plan to switch a_2 to javax.inject.Provider and e_2 to dagger.internal.Factory, and leave the field names, parameter order and construction logic as they are. I could keep the odd types and only add comments, but that leaves every call site unclear. I could also change this one file alone, but it would then stop type-checking against the component. DaggerBraneNexComponent passes its countryRepositoryProvider, countryCacheProvider and related fields into these factories, so it has to move to Provider at the same time. Its map builder and scoping helpers also need to move to MapProviderFactory and DoubleCheck.

The main risk is a caller that still hands in an a_2 instance, or something that relies on e_2 specifically. The remaining files that import mb0 or na0 probably need the same treatment, and I still need to check that. A test should build the factory through create with stub providers and check that get() returns an AssembleCountriesUseCase. It should also check that the resolver, country and dispatcher each reach it from the right provider in the right order.